The hot-topic session DAO interface in app.library is now named AikoHotTopicSessionDAO, but the database implementation class still refers to it as AikoHotTopicSessionDao. It imports that name, types its cached field and accessor with it, and keys the type-converter map on its class. The build breaks as a result, and the class no longer satisfies the abstract aikoHotTopicSessionDao() declared in LocalDatabase. The implementation needs to agree with the renamed interface so the app compiles and hot-topic sessions keep persisting exactly as before.

LocalDatabase_Impl caches each DAO in a volatile field. Its accessors use double-checked creation: a fast path returns the field if it is non-null, and otherwise the accessor locks on the instance to build the DAO. For hot topics, the import, the aikoHotTopicSessionDao field's type, the overridden aikoHotTopicSessionDao() return type and the key passed to _typeConvertersMap.put all still name AikoHotTopicSessionDao. That identifier stops resolving once the interface is renamed. The override's return type also has to match the abstract declaration in LocalDatabase, which now returns AikoHotTopicSessionDAO.

I'm changing only the type references. The field and method keep the name aikoHotTopicSessionDao, because the abstract method in LocalDatabase, the DatabaseModule provider and the view model's constructor parameter all keep that lower-camel name. Renaming them would spread the change with no benefit. The locking and fast-path logic stay as they are. The converter map must be keyed on the new class object, because lookups by the DAO type would otherwise miss. HotTopicSessionDaoImpl.getRequiredConverters() stays the value. That class now implements AikoHotTopicSessionDAO and delegates replaceAll to AikoHotTopicSessionDAO.DefaultImpls, so the implementation and the key line up.

Other users already import the new name, including the DI provider in StorageProviderA and the view model, but any tests or mocks still need a look. Filesystems that ignore case are a possible trap when the interface file's name changes only by case, and this probably deserves attention. A test should check that LocalDatabase.aikoHotTopicSessionDao() returns the same HotTopicSessionDaoImpl instance on repeated calls. It should also check that the required-converters map has an entry keyed on AikoHotTopicSessionDAO.